With the trace decorator switched on and the pre-AUTOSAR-4 array-passing path in use, a record port's traced method is emitted twice: once as traced and once as a plain forwarding method. An example is Rte_Write_SpeedOut_status in the Sensor trace decorator. The duplicate definition breaks the generated C++. Each such method should be defined exactly once.

In this branch of TraceDecoratorImplGen, the forwarding methods come from removedSrStd. That list is filtered only to drop ServerPortItem, then mapped through forwardingMethods and deduplicated as strings with toSet. Ports that already received a traced method earlier are tracked in processedPorts, but this branch never checks it. A record port such as SpeedOut/status therefore gets a traced body and also a forwarding body with the same signature. The toSet step does not collapse the two because the traced body is not among the strings it deduplicates.

The other (#else) branch already treats the traced method as a record port's only definition. I plan to do the same here by adding a second filter that excludes anything in processedPorts, and feeding that result into the map. I prefer this to deduplicating by signature later, because it reuses the bookkeeping that already exists. A test should generate the Sensor trace decorator with AUTOSAR release 3.2.1 and tracing on, then assert that "TraceDecorator::Rte_Write_SpeedOut_status(" appears exactly once.